The horizontal layout run is hard to read and maintain. Its locals have meaningless names such as dependencyNode and dependencyNode2. Every read of a node's first dependency is wrapped in an explicit cast to DependencyNode, which makes the long dimension-ratio calls in the update logic hard to scan. The constructor parameter is also named awkwardly. I want this class cleaned up so it reads like ordinary hand-maintained code: clear local and parameter names, and no redundant casts. Layout results must be exactly the same, because this is a readability change only.

HorizontalRun currently does three things that hurt readability. First, clearDimensions and applyLeftPosition copy this.startNode and this.endNode into locals with generic names, dependencyNode and dependencyNode2, and then work through those locals. Second, the ratio-handling branches of the update logic read the first element of startNode.dependencies, endNode.dependencies, topNode.dependencies and bottomNode.dependencies, and they cast each one to DependencyNode before taking .value. Third, the constructor takes a ConstraintWidget under the unclear name constraintWidget and passes it straight to super. None of this is wrong, but the casts make the computeDimensions calls very long, and the numbered local names hide which node is the start and which is the end.

The casts exist because the dependencies collection is probably declared without a usable element type, so get(0) returns Object. If so, deleting the casts in this file alone would not compile. The clean fix is to give dependencies its proper element type where it is declared, probably on DependencyNode, so that get(0) already yields a DependencyNode. I still need to check that declaration, and also every place that adds to or iterates over dependencies, so the typed list fits all existing uses. Other runs, such as the vertical run, probably contain the same casts. They can drop them as well, although leaving them would still compile.

I could keep the casts and only rename variables, but that leaves the noisiest part of the class untouched. I could also pull each first dependency out into a small helper, but that adds indirection for what is just a field read. Typing the list and reading through it directly is the smallest change that makes the code honest about what it holds.

For the renames I use start and end in clearDimensions, and start in applyLeftPosition. In clearDimensions the sequence stays the same: clear this.resolved, call reset() on each node and then set its resolved flag to false, and finally clear dimension.resolved. applyLeftPosition still writes widget.x only when the start node is resolved, so x keeps its old value while the start is unresolved, which is what the existing comment describes. The update method also uses int locals named start and end inside its hasLeft/hasRight and top/bottom branches. Those belong to a different method, so the new node locals in clearDimensions and applyLeftPosition cannot clash or shadow anything. The constructor parameter becomes widget. It is used only in the super call, so there is nothing for it to shadow in the body.

The arithmetic in the ratio branches must stay identical. Margins are added for the start and top nodes and subtracted for the end and bottom nodes, positions[0] still resolves this run's dimension, and positions[1] still resolves the other run's dimension. The guard conditions on resolved and readyToSolve do not change. Because only casts are removed, each expression evaluates to the same int.

A test for this should pin down that behaviour really is unchanged. Existing layout tests that cover dimension ratios with both horizontal anchors, both vertical anchors, or all four should produce the same widths and heights. It is also worth asserting that clearDimensions leaves the start, end and dimension nodes unresolved, and that applyLeftPosition leaves widget.x alone when the start node is unresolved and sets it to the node's value once it is resolved. A clean compile of the whole project is the main check that the typed dependencies list fits all its callers.